Every caller of `getDatabaseMethods`, and of `addDatabaseMethods`, has to cast the result back to the class it just passed in. This is noisy and repeated in each `getInstance`. The lookup and registration calls should return the requested type directly, so callers need no casts.

Right now `OdaReferenceDatabaseMethods.getInstance` calls `database.getDatabaseMethods(OdaReferenceDatabaseMethods.class)` and casts the result. Then it null-checks, constructs, and registers a new instance with `addDatabaseMethods`. The cast exists only because the lookup returns a general supertype, even though the caller already hands over the exact `Class`. The same pattern shows up in many other `getInstance` methods, including `ProjectMethods`, `LogonMethods`, `FlagMethods` and `ImportCableMethods`. Some of those also cast what `addDatabaseMethods` returns. `VerticalAccessMethods` casts the result of `passageMethods.getPassage(...).get()` to `Passage`.

The fix belongs in the `Database` API. `getDatabaseMethods` should be generic over the class argument, probably as `<T> T getDatabaseMethods(Class<T>)`. `addDatabaseMethods` should return the type of the object it is given. I still need to check that `getPassage` already yields an `Optional<Passage>`, or change it so it does. With that in place, this file just drops its cast, and the null check and registration stay as they are. A test should confirm two things. The first call to `getInstance` creates and registers an instance. A second call on the same database returns that same instance.